An unpaid user who switches the camera to the high-quality mode and presses the shutter gets an ordinary photo. The subscription offer should appear instead, with no photo taken, so the paid high-quality mode behaves like other paid features.

Today `setHighQuality` in `VipContentViewModel` only forwards to `setHighResEnabled`. The high-res flag changes, but the VIP mode the shutter path consults is left alone. So picking high quality never marks the shot as premium, and the shutter goes ahead. I prefer to keep `setHighQuality` as the single sync point and have it also call `setVipMode(enabled)`, rather than teaching the shutter path to read the high-res flag too. That keeps one source for "is this a premium shot". Passing `enabled` through means turning high quality off clears the mode again instead of leaving it stuck on.

Reaching the offer path may also touch `hideTooltipView` in the bottom layout. Only the event camera has `tooltipView`, so it probably needs a null guard there. A Robolectric test should pick `QualityMode.HIGH_QUALITY` through the quality-mode view model, then click `take_btn_shoot`. It should assert that `SubscriptionDialogFragment` is shown and that the controller is not taking a photo. It must reset the mode afterwards so the kept mode does not leak into other tests.